When a player solves a riddle, the screen shows the solved image and then opens the riddle list after a short wait. If the player presses the menu button or Back during that wait, the list opens right away, but the delayed return still fires afterwards and opens the list a second time. The player lands on a duplicate list screen, or gets pulled out of whatever they had moved on to. Leaving the riddle early should cancel the pending automatic return, so the list opens exactly once. This should hold for every riddle screen, not only this one.

Right now each solving branch in Acertijo12701 starts the image download and then creates a fresh local Handler to post a runnable. The comment says it waits four seconds; when that runnable runs it starts an Intent for Acertijos127. Because the Handler is local to the branch, nothing else in the activity can reach it. The menu button's onClick and onKeyDown for KEYCODE_BACK both start Acertijos127 at once. The posted runnable is never cancelled, so it still fires later and launches the list again.

My fix is to hold one Handler as a field, handlerLista, and post every delayed return through it. Then the two exit paths, the menu button and Back, can call removeCallbacksAndMessages(null) before they start the list themselves. I could track each Runnable and remove it by reference, but the branches each build their own anonymous runnable, so that would mean keeping several references. Passing null clears everything on this handler, which is fine because it exists only for this delayed return. Cancelling in onPause or onDestroy instead would also cover cases such as the activity being sent to the background. But that changes behaviour beyond the bug I'm fixing, so I'm keeping the change to the two exit paths. The field Handler is still created on the main thread along with the activity, so the runnables keep running on the UI thread as they do now.

Several solving branches post the same delayed return, and each one has to use the field. Otherwise one branch would stay impossible to cancel. The other riddle activities have the same shape, whether they use a local or an inline new Handler(). They need the same field and the same cancel calls in their menu click and back-key handlers, so I'm applying the pattern across all of them. Back still goes on to super.onKeyDown afterwards, and that stays as it is.

To test it, I solve a riddle, press menu or Back within the four seconds, wait past the delay, and check that only one Acertijos127 was started. I'd also check that with no interaction, the automatic return still happens once after the delay.